The suite-runner helper in the Launching tests always clears and passes the suite folder "Launching". It cannot run a suite that writes its reports under another folder. FXLaunchingSuiteTest needs the "FXLaunching" folder, so it copies the whole ProcessBuilder invocation and output capture by hand. It also borrows a private-looking recursive delete from LaunchingSuiteTest. The test classes should share one way to run any suite under any component and suite folder, with that folder emptied first. The project's own directory-removal utility should do the clearing, not ad-hoc copies.

Today `runSuite(comp, cls)` in LaunchingSuiteTest fixes the suite name to "Launching". It uses that name both for the reports directory it wipes and for the second argument to ./run-suite. Its local `deleteTree` walks the tree with `listFiles` and treats a null child list as empty, so a missing folder is fine. FXLaunchingSuiteTest needs "FXLaunching", so it calls `LaunchingSuiteTest.deleteTree` and repeats the process launch, the stream read and the `waitFor`. That duplication exists only because the suite name is hardcoded.

I'll add a `suite` parameter between `comp` and `cls`. It builds the path "testenv/reports/html/" + comp + "/" + suite and is passed straight to ./run-suite. The "deploy.sqe.drivers.suites." prefix stays in the helper, since every caller so far lives in that package. I'll also drop `deleteTree` in favour of `FileUtil.deleteDirectoryRecursively`. I could keep `deleteTree` and just widen the signature, but a test-local copy of a recursive delete that another class reaches into is the kind of thing that drifts. One edge case matters. On the first run the reports directory often does not exist, so I need to check that the utility tolerates a missing directory the way `deleteTree` did, and doesn't throw. Its exception behaviour also needs a look, because `runSuite` already declares `throws Exception`.

The callers to update are the `@BeforeClass` run, which passes ("drivers", "Launching", "LaunchingSuite"), and `coverageTest`, which passes ("coverage", "Launching", "CoverageSuite"). FXLaunchingSuiteTest collapses to a single `runSuite("javafx", "FXLaunching", "FXLaunchingSuite")` call and keeps its `reports` File for reading outputs. It may be left with unused imports to check. The existing assertions already pin down the important behaviour: "OK (1 test)" in the output and the per-case out files appearing in the right folder. Those files show that the suite name reached ./run-suite, but not that it reached the cleanup path.